The Dagger factory classes for the Retrofit builder module, and several sibling module factories, implement plain javax.inject.Provider. They also offer no static way to build them from a module and its dependency providers. Components and other wiring code expect Dagger's own factory contract and a uniform static creation method. These factories should satisfy that contract and be constructible in the standard Dagger factory way.

Right now RetrofitBuilderModule_GetRetrofitBuilderFactory implements Provider<Retrofit.Builder>. It holds the module and providers for the OkHttpClient, BuildUtilsInterface, ConstantsInterface and ScalarsConverterFactory. Its static getRetrofitBuilder helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The only way to obtain one is its constructor. Wiring code that expects a dagger.internal.Factory cannot accept it, and it does not follow the usual static `create(...)` convention. I am changing the implemented interface to Factory<Retrofit.Builder>, adding the dagger.internal.Factory import, and adding a public static `create` that takes the module and the four providers in constructor order and forwards to the constructor. Factory extends Provider, so existing callers that treat it as a Provider probably still work. The get() behaviour and the null check stay the same.

I am making the same change across the sibling factories: the without-interceptor builder, the logging interceptor, both OkHttpClient factories and the AimRepository factory. The quadator_model without-interceptor factory also switches to Factory, and I still need to check that it gets a matching `create`. Whatever component code builds these factories probably needs a look, so it can call `create` or at least accept the Factory type. A test should check that `create` passes each provider through in the right position, and that get() still throws when the module returns null.